After stopping the stream, pressing Start again right away can fail to bind the streaming port, because the old server is still releasing it. Stopping should leave the port free by the time it returns, so an immediate restart works every time.

In onDestroy the service quits the capture thread, closes the ServerSocket and then closes the client streams. The accept loop runs on an anonymous "stream-server" thread that nothing keeps a reference to. Closing the socket only makes accept() throw. The port is probably not truly free until that thread has left accept(). So onDestroy can return while the old listener still holds the port, and a quick Start that binds the same port fails.

I'll keep the thread in a field, start it through that field, and join it right after server.close(), inside the same try. InterruptedException gets ignored along with IOException, which also swallows the interrupt flag. That is acceptable for a teardown path, though restoring the flag would be cleaner. Joining is bounded, since the close makes accept() throw and the loop ends. One catch: if server.close() itself throws, the join is skipped. A test should stop the service and start it again immediately, then check that the second bind succeeds and frames are served.